The preference manager's write methods carry a stray "2" suffix: putBoolean2, putString2, putLong2 and remove2. Callers have to use these odd names, and they sit awkwardly beside their plain siblings such as putEnum and putSingleEnum, as well as the getters. Rename them to the plain names putBoolean, putString, putLong and remove. Only the names change; what each call does stays the same.

Today the PreferenceManager interface declares putBoolean2, putString2, putLong2 and remove2, and SharedPreferencesManager implements each as a one-line write through sharedPreferences.edit() followed by apply(). The suffix adds nothing. There is no second overload with the plain name to tell apart, so it only makes call sites read oddly. I will rename the declarations in the interface and the implementation together so they keep matching. Inside the class, putEnum calls putString2 for String-typed ValueEnums, so that internal call moves to putString. The enum type check and the UnsupportedOperationException path stay untouched, and so do the apply()-based writes.

The interface is the contract, so every caller of the old names breaks at compile time. FetchTimeTracker's saveLastFetchStartTime, which calls putLong2 for LAST_SUCCESSFUL_FETCH_START_TIME, has to switch to putLong. Other callers of putString2, putBoolean2 and remove2 probably exist across the project and still need a search. Any test doubles or fakes of PreferenceManager need the same rename. A test should check that putString, putBoolean, putLong and remove each change what is read straight back. It should also check that putEnum still stores a String enum's value and still throws for other types.